UserInfo has three defects. Copying a user through the copy constructor loses the bom value. Matching against a digit-only string too long for an int throws instead of falling back to the initials check. Equal users can land in different buckets of hash-based collections. I want copies to be complete, long numeric input to be handled quietly, and sets and maps to behave correctly.

The copy constructor copies the key, initials, login, email, criteria and enabled flag, but not bom. Any copy therefore comes out with a default bom. In the matching method, a string that passes the "\\d+" pattern goes straight into Integer.valueOf. A long run of digits overflows and throws NumberFormatException, so the initials comparison never runs. Such a string cannot be any key, so I catch the exception around the key check and let the initials comparison decide. The existing comment about -1 still holds.

equals is overridden, but hashCode is not. Equality sometimes rests on userKey and sometimes on login and email through compare. Hashing on the key alone or on the text fields alone could give different hashes to objects that equals calls equal. A constant hash is the only value that follows the contract for both cases. It costs lookup speed, but it is correct. Tests should check that a copy keeps bom, that a long digit string matches by initials without throwing, and that two users equal only by login and email also have equal hashes.